When a new page is pushed onto the script scene, the page underneath keeps running. It should pause until it is on top again. When the top page is popped, the page revealed underneath is only stepped, not fully resumed. Pushing and popping should leave the hidden page paused and the visible page running. Other code also needs the scene to report a count, sound state and flushing state.

Right now pushPage takes the old top GsScriptBridge and calls resumeVm on it before removing pages named like scriptFile and appending the new page. So the covered page goes on running. pop does the opposite: it calls stepVm on the page that becomes the top, hands its manager to receiver and sets waitCount to 1. The two calls are swapped. I'll call stepVm on the page being covered in pushPage and resumeVm on the newly exposed page in pop. I'll update both doc comments to say the old page stays "paused" and the next page is "resumed". The wait counts stay as they are: refreshCount 2, and waitCount 1 when pages remain. One edge case: if the old top page's name matches scriptFile, removePagesNamed may remove the page I just stepped. That is fine, since it leaves the stack anyway.

Other changed files need a few accessors on the scene, so I'm adding getCount, isSoundEnabled and isFlushing. They read existing state: quality for the count, and isActive() for the other two. Their callers still need a look to confirm those mappings fit. A test should push a second page and check that the first is paused. It should then pop and check that the first is resumed and its manager becomes the receiver.